If the user leaves the splash screen before its roughly 1.5 second delay runs out, for example by pressing back or closing the app, the app still goes on to open the next screen afterwards. The same happens if the update check answers after the splash is gone. Once the splash has been left, nothing should open later. Back key handling on the splash also needs to work, and a failed update download should not leave the user stuck on the splash.

Right now SplashActivity's onDestroy only calls super.onDestroy() and sets handler to null. Anything already posted with postDelayed, such as the runnable from initData, stays queued and fires after the screen is gone, which starts the next activity. If MyCPCheckUpdateCallback answers after destruction and reaches initData, it calls handler.postDelayed on a null handler. So onDestroy needs to clear all pending callbacks and messages before dropping the handler, and initData needs to return early when the handler is null. I prefer that to a separate "destroyed" flag because the null handler already marks that state. Elsewhere, onKeyDown compares event.getAction() with keyCode, which is not the right check. It should test for KEYCODE_BACK. onFail in the download callback does nothing, so on failure I dismiss the dialog, show a short toast and continue through initData.

The test builds and sets up SplashActivity, then pauses, stops and destroys it, advances time by 1600 ms, and asserts that no activity was started. Under test the update check answers at once, so to cover a late answer I create the private MyCPCheckUpdateCallback by reflection against the destroyed activity. I call onCheckUpdateCallback with nulls, advance time again, and assert that no activity started and nothing crashed.